The stock-unit click listener in the quantity item details section still reaches the selected stock unit through getDetails().getStockUnitInfo() on the detail model. Quantity item state now lives in zalraVelModel, which the image listeners already use, so this listener should read from there too and stop going through the old accessors.

StockUnitClickListener currently gets the stock unit with activity.getBelriTraDetailModel().getDetails().getStockUnitInfo(). It registers the section through setActivityResultHandler, then opens the picker with request code 4501, passing a StockUnitParcelable built from the unit's id and name, or null if there is none. The other listeners (cancel-upload, remove-image) now go through belriTraDetailModel.zalraVelModel, so I am switching this one to zalraVelModel.stockUnit. I am also writing the handler registration as a Kotlin property assignment, activityResultHandler = section, rather than leaving it as a setActivityResultHandler call.

The request code, the handler-before-picker ordering and the null-safe mapping of stockUnit all stay the same. I probably need to confirm that zalraVelModel.stockUnit is nullable and still has id and name. A test should check that the picker gets the current unit's id and name, gets null when no unit is set, and that the section is registered as the result handler before the picker opens.